The detector config has two misleadingly named fields. `notifyEnabled` actually controls whether local, private and multicast addresses are skipped. `cacheMs` is really the timeout for the detector lookup. Anyone reading or configuring the code is misled. The names should say what the fields do.

Today `DetectorConfig` is a record with a hand-written canonical constructor. That constructor copies labels through `Map.copyOf` and assigns every field explicitly. In `LoginListener`, `notifyEnabled()` gates the check that returns early for any-local, loopback, link-local, site-local, multicast and IPv6 addresses whose first byte masked with 0xFE equals 0xFC. Meanwhile `cacheMs()` is passed as the wait to `lookup(ip).get(...)` in `fetchAnalysis`. Neither name matches its use. I'm renaming them to `skipLocalAddresses` and `lookupTimeoutMs`. While here, I'm collapsing the constructor into a compact one that only reassigns `labels = Map.copyOf(labels)`. That keeps the immutability and the null-rejection described in the doc comment, without the repeated field assignments.

Renaming record components changes the accessor names, so every caller must move. Two of them are `LoginListener`'s address check and `fetchAnalysis`. There I also drop the redundant local alias of `inetAddress`. Wherever configs are built, probably a loader or tests, the calls need no change, since the constructor's positional order stays the same. A test should pin down three things. A private address returns early only when `skipLocalAddresses` is true. The lookup waits exactly `lookupTimeoutMs`. Labels stay immutable and a null map throws.